The app carries small maintenance debts: the update checker hard-codes the build number, package id and site addresses, which drift from the build configuration. Catalogue parsing also has a lint warning about a variable never reassigned. Clear these without changing behaviour.

When the catalogue expands a pack item, it sets the id to "$packId--$localId" and the collection to the pack id. It then reads the item's preview and requires it to match previews/[a-z0-9-]+\.jpg, failing with "Неверное превью пакета" otherwise. If the check passes, it stores the prefixed path. For pack "forest" and item "fog", the comment says this yields "collections/forest/previews/fog.jpg". The preview value is declared with var, but nothing reassigns it, which is the warning. The fix is to make it a val. I could also fold the read into the put call, but the check has to run on the raw value before prefixing, so a named immutable value reads best. Parsing and validation stay exactly the same.

The same cleanup covers the release checker. There the build number, the package id compared against the APK and manifest, and the manifest and download addresses should come from the build configuration and a shared site base rather than literals. The SDK comparison should use the named P constant. A test should pin that a valid pack item still gets the expected id and prefixed preview. It should also pin that a preview outside the pattern, such as one with uppercase letters or a different extension, is still rejected with the same message.